In the selection size dialog, pressing OK with a width or height that is not a valid int, such as letters or a number too large like 99999999999, makes parseInt throw. It should behave like an empty field: nothing happens and the dialog stays open for correction.

The OK handler returns early when either EditText is empty. After that it parses both fields with Integer.parseInt, and the existing comment already admits that non-numeric text makes parseInt throw. Overflow does the same, because a long digit string is not an int. The thrown NumberFormatException escapes the click listener, so the dialog does not stay open for the user to fix the value.

I'll declare width and height first, parse both inside one try, and on NumberFormatException return just as the empty-field checks do. The alternative is a toast like the "Height must be at most 150" message. I'm choosing a silent return because it matches how empty input is already treated, and the comment will say so. The size checks against getDrawPane() stay as they are, with width still checked before height. A test should enter an over-large height after the too-tall case, press OK, and check that dialog 21 is still the shown dialog. It should then check that a valid value such as 40 goes through.